The MNP status dialog's view binding does not expose the dialog's contact-us and learn-more buttons or its embedded title label section, so screen code cannot reach them without manual view lookups. The binding should give typed, non-null access to these three views alongside the ones it already covers. Binding should still fail loudly, naming the missing resource, if the layout lacks any of them, so a broken layout is caught on first inflation and not later as a null dereference.

Today the binding's static bind method walks a labelled `missingId` block. For each id it calls `ViewBindings.findChildViewById`, breaks on null, and otherwise hands every view to a private constructor. That constructor's comment says its parameter order must match the single call in bind. Included layouts such as the progress section are found as a plain View and wrapped with their own bind, as with `binding_progress`. The binding already carries `actionContactUs` and `actionLearnMore`, but nothing for `btn_contact_us`, `btn_learn_more` or the `root` include. Code that wants those views has no field for them.

I will follow the existing pattern rather than add a lazy getter or an optional lookup. I add three `@NonNull` public fields: two `TextIdButton`s and a `TitleLabelBinding`. I look them up inside the same `missingId` block and append them to the end of the constructor signature and the single call site, so the order stays consistent. For the include, I find the child View first and only then call `TitleLabelBinding.bind` on it, the way the progress include is handled. The local variable for that view needs a name that does not clash with the `rootView` parameter. Appending keeps every existing argument in place, so the order of the current lookups does not change. The new checks run after all of them, which means an earlier missing id is still the one reported first.

One awkward point is the field named `root`. It sits beside the private `rootView` and the `getRoot()` override, and the two are unrelated: `getRoot()` should keep returning the `LinearLayout` root, not the title label binding. Callers need to understand that. Making these views required also means any layout variant without them now fails in bind with a NullPointerException built from `getResourceName`. That is the intended loud failure, but every configuration of the dialog layout probably needs a check that it defines all three ids. The progress include is also affected. The related progress binding now expects `loading_view`, `progress` and `progress_bar` as well, so the layout this dialog includes for progress needs a look to confirm those children exist.

A test should inflate the dialog layout, bind it, and assert that the three new fields are non-null. It should check that the two buttons are the views found under their ids and that `root` wraps the view found under `R.id.root`. It should also check that `getRoot()` still returns the outer `LinearLayout`. A second test should bind a view tree missing one of the new ids and expect the "Missing required view with ID" message to name that id.